The map fragments hard-code a handful of literal values: the maximum offline map file size, the "passive" location provider string, the location permission request code 1, and the favourites screen request code 111. The same numbers are repeated across fragments and must silently agree with whatever handles the results, which makes them easy to break. One comment also wrongly calls the "1" in the location-permission event the request code. Please replace these literals with meaningful names, keep behaviour unchanged, and correct the misleading comment.

Right now the offline map check accepts a file whose length is between 1L and 2147483647L. The tap-to-find-nearest-station path asks the `LocationManager` for the last fix of the provider named "passive". The location permission is requested with code 1. `MetroMapFragment2.onRequestPermissionsResult` returns early unless the code is 1. Both fragments launch `MainFav` with `startActivityForResult(intent, 111)`. None of these numbers says what it means. The request codes only work because separate places happen to use the same literal.

I'll swap each literal for a named constant with the same value. `Integer.MAX_VALUE` replaces 2147483647L. It widens to long in the comparison, so the bound is unchanged and the signed 32-bit comment stays true. `LocationManager.PASSIVE_PROVIDER` replaces the "passive" string. `PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE` is used for both sending the location request and checking it, so the two sides can no longer drift apart. `MainIntroActivity.FAVORITES_REQUEST` is used for the favourites launch. These constants probably need to keep the old values of 1 and 111. Whatever handles the activity result for the favourites screen still needs a look, and it should compare against the same constant rather than a bare 111.

There is also a comment in the event handler that needs fixing. It says the "1" in `eventParts[1]` is the request code from `requestLocation`. From the surrounding code it reads as the grant outcome instead, so I'll reword the comment to say that. The check itself stays the same.

A test should confirm the behaviour is unchanged. Granting location should still trigger `requestLocation`. A declined or unrelated request code should still be ignored. Returning from `MainFav` should still reach its result handler.